In the traffic search screen, typing quickly gives wrong results. When a reply to an earlier keystroke arrives late, its search chain still runs on to the station and POI steps, so several chains can run at once and rows from old keys can appear. The list is also emptied without the screen being told, so old rows stay visible until the last step of the new search ends. Only results for the current key should appear, and old rows should disappear as soon as a new search starts.

At present, when the key changes, the text watcher clears `searchResultList` and starts `searchBusLine()`. The adapter is told about the clear only when the final POI step finishes. That leaves the old rows on screen even though the list behind them is empty, and the list probably gets out of step with what is drawn. I will call `trafficSearchAdapter.notifyDataSetChanged()` right after the clear, so the old rows go at once and the new rows still arrive together at the end.

The larger problem is the chain. `onBusLineSearched` already ignores a stale result when adding rows, but it calls `searchBusStation()` in every case, stale or not. So each late reply starts another station search and then another POI search. I will return early when the result's query differs from `busLineQuery`. Ending there is better than only filtering the rows, because the current key's own callback keeps the chain going. The station callback has no check at all. The key can change between the line step and the station step, so I will compare the result's query string with `searchKey` and return early if they differ. Where the result or its query is null, as it probably is on some failures, I let the callback continue as before.

The neighbouring more-results screen gets similar stale-reply filtering. Whether the POI callback here still needs a matching check should be confirmed. A test should type two keys quickly with the first reply delayed. It should check that only one chain reaches the POI step, that the list shows no rows from the first key, and that the list is empty as soon as the second key is typed.